The embarques and ordenesEnvios collections in OperadorDTO, like many other one-to-many sets in the persistence DTOs, each declare their own OPERADOR_ID join. So both ends of one foreign key try to own it. Each relationship should have a single owner so writes to that column are consistent.

Today OperadorDTO maps embarques and ordenesEnvios as unidirectional one-to-many sets with their own join on OPERADOR_ID. EmbarqueDTO and OrdenEnvioDTO probably map that same column through a many-to-one field named operadorDTO, so it still needs a look that both fields exist under exactly that name. That makes the foreign key mapped from two sides. The provider may then issue extra updates to set OPERADOR_ID from the collection side, or write conflicting values. The other DTOs have the same pattern: VehiculoDTO, TipoVehiculoDTO, RutaDTO, LoteDTO and others. CompaniaDTO still keeps embarques on a join for now.

I make each set the inverse side with mappedBy pointing at the child's reference. Then only the many-to-one writes the column. Where the child lacks that field, mappedBy would fail at startup, so I check each name. After this, code that only adds a child to the parent set no longer sets OPERADOR_ID, so callers must set operadorDTO on the child. A test should persist an embarque via its operadorDTO and confirm the operator's set loads it, with no redundant update.